Several methods in the article code store a value in a local variable only to return it or pass it on one line later. This adds noise without adding meaning. The code should return or pass the value directly, with behaviour left exactly as it is.

In ArticleRepository, fetchCategoryArticles builds a long chain that starts from RfeApiFactory.getRestApiForService(category.getService()), calls getArticles with the stored cache key and the category id, and ends with an error fallback that does a blockingGet. It assigns the whole chain to a local named articles and returns that local on the next line. The local does nothing. Returning the chain directly is the cleanest form and changes no evaluation order, because nothing runs between the assignment and the return. I'm keeping the chain's internals as they are, including the blocking fallback, since this is purely a tidy-up.

The same pattern shows up elsewhere. FallbackArticleFunction.apply copies this.article into a local before returning it. ArticleDetailFragment fetches the article into mArticle before every loadArticle call. I'm inlining those too. Existing repository and fragment tests should pass unchanged. That is the check: the same observable and the same article reach their consumers.